Debug logging in the banner image loader, and across the app, goes through a helper with the unclear name `d.d.a.b.h_2`, so nobody can tell what it does. Logging should use the readable utility library API that the code already uses elsewhere, such as `SPUtils`.

In `BannerConsumer`, before the banner image is requested as a Bitmap, the code logs the image URL with `d.d.a.b.h_2.b(this.activity.TAG, "图片地址: " + imgUrl)`. The same call shape appears in `BleUtil`, `MapFragment`, `BaseFragment` and the charge fragments. Nearby code already imports `com.blankj.utilcode.util.SPUtils` by its real name. Judging from how `h_2` is called, it is probably that library's `LogUtils`, with `b` as the debug call. I'll call `LogUtils.d` with the same arguments. I'll use the fully qualified name here because this spot has no import to swap, which matches the other inline call sites.

Tag and message text stay exactly as they are, and the Glide request that follows is untouched. The other files change in step: varargs calls like `MapFragment`'s `objArr`, the level-6 `h_2.g` call that maps to `LogUtils.E`, and the related `r.b` date format helper. A check should confirm the URL still logs under the activity's `TAG` at debug level and the banner still loads.